The API-level checks in NetworkUtils compare Build.VERSION.SDK_INT against bare numbers: 11 for the proxy host and port lookups, and 16 for the APN carrier query. A reader has to remember which Android releases those numbers stand for. Please make these version gates say which release they mean, and keep the behaviour exactly as it is now. A related cleanup of a bare 302 status check is happening in another class alongside this.

Right now getProxyHost and getProxyPort use android.net.Proxy.getDefaultHost/getDefaultPort when SDK_INT is below 11, and otherwise read the http.proxyHost and http.proxyPort system properties. The port is parsed with a fallback of -1, and any value outside 0–65535 is then replaced with -1. The mobile APN branch queries APN_URI through the content resolver only when SDK_INT is 16 or lower. None of this is wrong; the problem is readability. The literals 11 and 16 carry meaning the reader has to supply, and the comments explain them only in part. I want to use the platform's names: Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16.

The key point is to keep each comparison operator unchanged. The proxy checks stay strict less-than, and the APN check stays less-than-or-equal. If I switched the APN check to "< JELLY_BEAN_MR1", or rewrote it some other way, the reader would have to verify it matches 16 all over again, so I keep the same shape and only swap in the name. Since the constants are compile-time ints with the same values, nothing changes at runtime and there is no new edge case. The existing comments that mention API 11 and API 16 still hold. Tests, if there are any, only need to confirm that behaviour at SDK 10, 11, 16 and 17 is unchanged. The sibling change to RedirectableRequest is the same kind of cleanup, using HttpURLConnection.HTTP_MOVED_TEMP in place of 302.